The module's provider factory classes are marked with two single-letter annotations from dagger.internal, @e and @w, whose meaning is unclear and which probably don't match what the Dagger runtime offers. Each factory should carry Dagger's standard, readable metadata annotations so the classes compile and read clearly.

Today MatchDetailsCombinedDataSourcesFactory and its sibling factories (NotificationsFactory, RosterDataSourceFactory, ConfigFactory and others) carry @e and @w next to @ScopeMetadata("javax.inject.Singleton"). Their names say nothing, and I doubt the Dagger version on the classpath defines them. Dagger marks its factories with QualifierMetadata and DaggerGenerated, and the singleton scope is already stated separately. So I'll swap those two in for @e and @w in the same positions and keep @ScopeMetadata as it is. Here the file imports them explicitly, while the siblings use fully qualified names. Renaming is the better fix than adding stub annotations called e and w, which would leave the markers meaningless.

An empty QualifierMetadata means the binding has no qualifier. I still need to check that none of these module provide methods uses one. Every factory in the module needs the same swap, including ones not in this set, so nothing keeps referring to e or w. A check should show that the project compiles and the Dagger component still builds and injects these bindings.